AppViewModel still reads the saved search count through an old preferences helper, the getInt function in the util package. Other view models now read their stored values through a single helper. The search count should be read the same way, with the same 0 default, so one preferences reader is used everywhere.

Right now AppViewModel fills searchCount by calling the free function getInt from the util package, passing the Application, a default of 0 and the key "searchCount". The loaders for exercises and wrong questions now call the extension getInt2 from app.util3 on a context instead. That makes this view model one of the remaining callers of the older helper, and it has to move before that helper can be dropped.

I'll switch the import to app.util3.getInt2 and call app.getInt2(0, "searchCount"). The default and the key stay the same, so a fresh install should still start at 0. The receiver here is the constructor's Application, so I don't need getContext() the way the other view models do. It still needs checking that getInt2 takes its arguments in the order default, then key, and reads the same preferences store as getInt. A test should pin down that searchCount is 0 when nothing is stored and equals the stored value otherwise.